Opening a motorcycle's device screen, or letting it refresh, breaks when the server reports an entry with no position fix yet: latitude, longitude or speed come back null, and positiontime can be null as well. The refresh then fails instead of updating the screen. What I want: an entry without a position keeps the position the screen already shows (or 0 if it has none yet), a null speed counts as 0, and a null position time simply leaves that label alone. Devices that have just come online should still display normally.

The response runnable parses the JSON array and, for each entry, fills the local latitude and longitude only inside the branch that reads them when the entry carries a position. Then it builds GetPositionArrayData by calling getDouble("latitude"), getDouble("longitude") and getInt("speed") on the object again. A null or missing value there throws, so the locals are effectively unused and one empty fix kills the whole refresh. The position-time label is guarded by has("positiontime"), which is true for a key holding JSON null. The value then reaches the split on "T" and the time-zone formatting, which probably fails too.

I'll initialise latitude and longitude from callback.activity.data, falling back to 0.0, and pass those locals into GetPositionArrayData. That way the last known position carries through instead of jumping to 0,0. Speed gets an isNull check defaulting to 0. The position-time guard becomes isNull, which covers both absent and null. getString("positiontime") is still passed to the constructor, so the key must still be present; I'll update the comment to say that only speed and currentpowerswich have fallbacks. Elsewhere, getAddressFromLatLng should prefer data over the original getPositionArrayData so geocoding uses the refreshed position.

A test should feed an entry with null latitude, longitude, speed and positiontime after a valid one. It should check that the refresh completes, that data keeps the previous coordinates with speed 0, and that the position-time label is unchanged.